After release() is called on RstorageDatabase, the database helper never really closes. Later calls to getSession keep using a DaoMaster tied to the old database connection. Releasing should actually close the database, and the next session request should cleanly reopen it.

Right now getDaoMaster builds a DaoMaster.OpenHelper in a local variable and never stores it in the openHelper field. So closeHelper, which only acts when openHelper is non-null, probably does nothing in this path and the database stays open. The doc comment on release also says daoMaster is deliberately kept. That means a session opened after release runs on the same DaoMaster, built from a writable database that release was meant to close.

I'll assign the new helper to the openHelper field when creating it in getDaoMaster, so closeHelper can close it. I'll also null out daoMaster inside closeHelper, right where the helper is cleared, so the two always go away together. Then the next getDaoMaster call creates a fresh helper and writable database. Calling release twice is harmless because of the null check. I still need to look at whether anything else holds a DaoMaster or session from before release. A test should check that release closes the helper and that getSession afterwards returns a session on a newly created DaoMaster.